The available-coupon row routes its "use coupon" tap through a shared click dispatcher keyed by a bare number, and the row inflates its layout from a raw integer resource id. As a result, callers get the whole AvailableCoupon even though what they act on is the coupon's payload, and the wiring is hard to follow or change. The tap should hand the registered listener just the coupon's payload, directly. The layout should be referenced by its named resource so the view reads clearly and stays correct if resource ids shift.

Today CouponView2.bind sets the action view's click listener to ClickDispatcher(12, this, coupon). It is unclear where that numeric tag leads, and the only visible link to useCouponListener is that the view is passed along. The listener is typed (AvailableCoupon) -> Unit, so whoever registers it must dig the payload out themselves. inflate also uses the literal 2131558976 instead of a layout reference. The same pattern shows up in ConsultView, where tag 13 carries a ConsultAuthority, so I'm moving these views off the dispatcher together.

My fix is a plain lambda on actionView that calls useCouponListener?.invoke(coupon.payload). I'm changing useCouponListener and setOnUseCouponClickListener to take a CouponPayload. I could keep the AvailableCoupon signature and unwrap the payload at each caller, but sending the payload from the view keeps callers small, matching what ConsultView now does with redirectUrl. The safe call keeps a tap with no listener registered as a no-op. I'm switching the inflate call to R.layout.view_available_coupon, which means importing com.galvara.fit.R, and dropping the ClickDispatcher import. The child ids used for the missing-view check stay numeric, as they are.

Every caller of setOnUseCouponClickListener, and any Java code assigning useCouponListener directly through @JvmField, now has to accept a CouponPayload, so I still need to check those call sites. ClickDispatcher's case 12 probably becomes dead and should be checked as well. A test should bind a coupon, click actionView, and assert that the listener receives exactly coupon.payload. It should also check that a click with no listener set does not crash.